The draw-lots skeleton screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different property names. The old status, status2–4 and content, content2–4 fields no longer exist. The fragment should resolve the renamed views again so that the placeholder skeletons appear over the same status and content areas as before, in the same order.

Right now initView in DrawLotsSkeletonFragment calls createSkeleton on mBindingView.status through status4 and content through content4. The layout's IDs have been renamed, and the generated binding now has statusView, status2View, status3View, status4View and contentLayout, contentLayout2, contentLayout3, contentLayout4. The old references would fail to compile. The same rename pass touches other screens too, such as MinerListSkeletonFragment and the searchView and glbView callers. This fragment only needs its eight binding lookups pointed at the new names. I'm not renaming the skeleton locals or restructuring anything, because the rest of initView depends on their order.

The comment says status skeletons go into the list before content ones, status through status4 and then content through content4. That order has to survive, so each new name must map one-to-one onto the old view in the same slot. If mSkeleton is null, the skeletons are built but never registered, and that stays as it is. I should still check the layout XML to confirm the renamed IDs sit on the same views. A quick test would inflate the fragment, confirm that eight skeletons are registered, and check that the first four belong to the status views and the last four to the content views.